In this file, the dialog host for navigation types its back stack entries as the opaque `z2.h_2`. That type is really the navigation library's back stack entry. The name tells a reader nothing, and the file no longer matches the navigator, dispatch and transition code, which are moving to the readable navigation types in the same pass. I want `DialogHost` and `PopulateVisibleList` to use the proper back stack entry type so the file reads clearly and stays consistent with the rest. Runtime behaviour must not change.

Right now `DialogHost` collects the dialog navigator's back stack state and casts it to `List<z2.h_2>` in two places, once for the remembered filter and once for the call to `PopulateVisibleList`. It builds `mutableStateListOf<z2.h_2>()` for the visible entries and for the entries waiting to be disposed. It keeps entries whose `r.c` is at least `STARTED`, or all of them in inspection mode. `PopulateVisibleList` takes a `MutableList<z2.h_2>` and a `Collection<z2.h_2>`. Other files, such as ComposeNavigator, DestinationResolver and TransitionLambda, are switching the same type to `NavBackStackEntry`, so this file would otherwise be the odd one out.

The plan is a pure type rename. I'll import `androidx.navigation.NavBackStackEntry` and replace every `z2.h_2` in this file's signatures, casts and state list constructors. I'm not changing `a3.n_2`, `a3.m_2` or the `p_2.STARTED` comparison. Renaming those is tempting because they are just as unclear, but they are separate types and belong in their own pass.

What I need to check is that the field accesses still resolve once the type is named, mainly `entry.r.c` and `backStackEntry.b`. The casts stay unchecked, and `@Suppress("UNCHECKED_CAST")` still covers `PopulateVisibleList`. Any other callers of `PopulateVisibleList` elsewhere still need a look to confirm they pass the same element type. There is no logic to test. The build compiling, plus a dialog showing and dismissing as before, is the check.